The enterprise credit-pay test checks that a credit payment goes through, that the order is then listed as paid, and that the success screen appears. It never checks what the payment does to the company's monthly purchase quota. That quota is the figure an enterprise buyer looks at on the enterprise info screen to see how much it may still spend this month. The test should read that screen before and after a credit payment and confirm that the quota shown is correct. It should also confirm that the amount paid moves from the available part to the used part.

Today `creditPayPaysAtOnceAndShowsTheSuccessScreen` opens the pay screen for one order, pays by option 3 and follows the credit screen to the success page. It then looks the order up in the list with `listed` and asserts orderState "2" and payType "6". Nothing in it looks at the enterprise info screen (J51), so a credit payment that never reaches the quota counters would still pass. That gap is what I want to close.

I'll add a small helper in this test class that opens `JD2BEnterpriseInfoActivity` from a bare Robolectric activity and takes the started screen with `AppStart.next`. It then waits until `jd2b_companyName` has text, which is the sign that the server's answer has been bound. Starting the info screen from the bare activity leaves its intent behind, so the helper drains that intent with `getNextStartedActivity()`. Otherwise the pay test's later `peekNextStartedActivity()` checks could pick up the wrong intent. I'm not reusing `EnterpriseTest`'s user-tab path because this test already has a session from `payScreen`, and a standalone start keeps the helper independent.

Before paying I check the layout state. `rl_purchaseState_2` must be visible and `rl_purchaseState_1` gone, the title must read "可用额度（元/每月)", and `jd2b_totalQuota` must show "100000.00". I then record `jd2b_alreadyUsed` as a BigDecimal. I read the used figure rather than assert a fixed one because other tests in the suite may already have spent against the same seeded quota, and their order is not something I want to depend on. After the order is confirmed paid I open the screen again. Used should equal the earlier figure plus 30.00, and `jd2b_availableQuota` should equal 100000.00 minus the earlier used minus 30.00. Both comparisons go through `toPlainString()` so that the two-decimal formatting the screen shows is pinned too.

There is one edge case to think about. If the server refreshes the quota asynchronously after payment, the second read could come too early. The helper's wait is only on the company name, not on the new figure. I'll keep it that way, because a stale number would be worth failing on. This needs imports for the info activity and `java.math.BigDecimal`. I'm assuming 30.00 is the amount of the order `payScreen("3003", "1")` builds; I should check that before relying on it.